At checkout, the finalize form can have a single-select field whose short code is category_id. Nothing currently checks that this field opens a picker listing the KAM categories, that the chosen name ("Earrings") shows on the form, or that the placed order records the category's id rather than its name. A regression could break category capture on orders without anyone noticing.

The finalize journey tests serve a configuration through serveWith, open the form with checkout(), and then drive it by tapping visible text. The date picker already has a test of this kind. A single-select dropdown whose short_code is category_id does not. That case is special because its options come from the category list, not from the field's own configured values, and the order should store the id while the form shows the name. I'll follow the pattern the neighbouring tests use. I mark field 0 as not required so it doesn't block placing the order, and I make field 1 a SingleSelectDropdownListview called "Category".

The test taps "Select Category" and follows the launched picker activity. It taps "Earrings", checks that the picker is finishing, and returns the result to the form. The form should then show "Earrings". After placeOrderButton is clicked, the placed orders screen should list "Category : 2", on the assumption that Earrings has id 2 in the sample data. Three of the five assertions carry the texts on screen as their message, so a failure there shows what was actually displayed. This is a test-only change, and whether the production path already behaves this way still needs a run to confirm.